The device-id helper no longer lines up with the rest of the app. It still writes the IMEI and MAC address into application fields under their old names, and it reaches the shared-preferences helper through a singleton instance rather than calling it directly. Because of this it probably won't build against the current application class and prefs helper. It needs to build and behave as before: store the IMEI, MAC and unique id where other code and tests read them.

DeviceIdUtil does three things today. On Q and later it stores ANDROID_ID in MyApplication.androidId. Below Q it stores the IMEI-or-Android-id in MyApplication.imeiOrAndroidId. In both cases it then stores the MAC in MyApplication.macAddress. It persists the unique id through PrefsUtil.INSTANCE.put and reads it back with PrefsUtil.INSTANCE.get. Those are three spots: the OAID callback, the end of the full resolution path, and the prefs lookup after the in-memory check. The application class now appears to expose the values as imei and mac, and the new tests assert on MyApplication.mac. PrefsUtil is probably a plain class with static put and get now, since the tests call PrefsUtil.put and PrefsUtil.get directly.

I'll switch to the new names and to static calls and leave the logic alone. The resolution order, the pre-Q branch, the OAID-only-when-empty rule and the prefs key all stay the same. I don't want to add a compatibility INSTANCE or alias fields, because that would keep two names for the same data. I should still search other callers for the old field names and INSTANCE uses. A test should pin down the resolution order: memory, then prefs, then file, then Android id, then serial, then UUID. It should check that each result ends up under the unique-id key in prefs, and that after resolving via Android id, androidId is set and mac is not null.